The rectification detail screen in picture approval needs a test that covers a record with several rounds of rectification. Opening a rectification should load that record's whole history, show the latest round first and let the user swipe back through earlier rounds to the original one. Each round should carry a readable label: "第N次整改" for later rounds and "首次" for the first round, shown next to that round's opinion. Without a test, a regression in how rounds are fetched, ordered or labelled would go unnoticed, and reviewers would lose track of how past rounds are handled.

The existing picture-approval tests cover the approval list, the rectification list and the pending screen's pass action, but nothing exercises ZGDetailActivity. I want a test that opens it with an "id" extra and checks that it asks the gallery backend's getRectifyHistory endpoint for exactly that id. The test uses the same helpers as the other tests: answer to stub the response, awaitRequest to capture the request parameters, and assertShown to check visible text. The user must be signed in first through Utils.saveOAuth, as in the earlier tests, because the screen probably reads the account.

The stubbed response contains three rounds for task T6. They differ only in createtimestr, opinion and filepath, so every assertion can tell which round is on screen. On open, the screen should show the newest round, labelled "第3次整改" with "整改意见3". I then move the ViewPager with id viewpager to item 0, which stands in for swiping back, and expect "首次" with "整改意见1". This fixes two rules: the pager index runs oldest to newest, with the opening position at the end, and the first round uses the special label "首次" rather than "第1次整改". I am assuming the list comes back oldest first, so it is worth checking that the activity does not reverse it.

I drive the pager with setCurrentItem instead of simulating a touch swipe, because touch handling under Robolectric is unreliable and the page index is what I care about. The activity and its layout may need changes if they do not already behave this way, and I still need to look at them. The test itself only needs the ViewPager and ZGDetailActivity imports.